On the Our Programs tab, the programs list shows duplicated section headers and entries whenever the data loads more than once. Later loads can also fail to refresh the list at all. Each load should show exactly the current initiatives and released programs, under their headers, once.

When data arrives, the callback builds the list by appending to programsList. It adds the optional current-initiatives title, then the current initiatives, then the optional released-programs title, then the released programs. It then passes programsList itself to programsAdapter.submitList. Nothing empties programsList first, so a second load appends to whatever is already there and the rows pile up. Handing the adapter the same mutable instance is a second problem. If programsAdapter is a ListAdapter, which submitList suggests, it probably ignores a list that is identical by reference to the one it already holds. It may also diff against contents that were changed underneath it, so updates get skipped or come out wrong.

I'll clear programsList before rebuilding it and submit a fresh ArrayList copy. That way each load replaces the previous one, and the adapter gets a new, unshared list to diff against. I'm keeping the field instead of switching to a local list, because other code may still read it; that needs a check. A test should load the fragment twice with the same data and assert the same item count and order both times. It should also confirm that a header is left out when its section is empty.